On the update-password screen (and likewise the bind-mobile and register screens), requesting a code again after an earlier countdown was stopped can leave the old countdown thread running next to the new one. Two timers then drive one button label. Only the latest countdown should run.

Today the send-code click disables sendCodeButton, sets counting back to true and starts a thread on a fresh UpdatePasswordTimer. Resetting the flag is meant to let the new countdown run after a back press or a failed request cleared it. But if the earlier thread has not yet seen the cleared flag before it is set true again, it simply carries on. Both timers then tick and post to the handler. The flag is also a plain field shared across threads, so the timer may not reliably see its changes.

I keep a volatile reference to the current timer on the view and make counting volatile. Each timer should stop once it is no longer the view's current timer. One shared boolean cannot tell an old run from a new one, so the flag alone is not enough. That identity check lives in the timer classes, which still need to change, and BindMobileView and RegisterView already have the same treatment. A test should stop a countdown, start a new one at once, and check that only one timer keeps posting ticks.